The order-cancel error handler, like many others in the app, checks Volley errors against the opaque types `b_2` and `g`. A reader can't tell what kind of failure it handles. The handler should use the library's readable error types, so the network-versus-server toast choice is clear and matches the rest of the app.

Today the cancel request's `Response.ErrorListener` takes a parameter of type `g` in `onErrorResponse`. It dismisses the loading dialog, then shows `networkconnecterror` when the error is an instance of `b_2` and `remoteserverexception` otherwise. The logic is fine, but the imported names `com.android.volley.a.b_2` and `com.android.volley.a.g` don't say what they are. The same pattern shows up across many activities, fragments and dialogs, and some of them still use `l.a_2`/`l.b_2` listeners with a method called `a`.

I'm switching this file to `com.android.volley.error.VolleyError` and `com.android.volley.error.NetworkError`. I'm keeping the branch structure, the loading-dialog dismissal and both toast strings exactly as they are. This only works if the rest of the app moves to those packages at the same time. Otherwise `Response.ErrorListener`'s signature won't match. So the other callers need updating together, and I still need to sweep for any remaining `a.g` references.

A test should check that a `NetworkError` produces the network toast and that any other `VolleyError` produces the server-exception toast.